RegionSolver, the flood-fill helper in app.dialog.choice, still builds on the project's own collection types (CellSet, ObjectArray, ObjectMap from app.util) and on app.model.Point. The rest of the code base is moving to libGDX collections and geom.Point, so this class no longer fits with its callers or with the Creature and Level APIs it uses. It should work on the same Point and collection types as everything else, and its fill result should be unchanged.

RegionSolver keeps a pending queue of points, a visited map of Point to Boolean, and a lazily built result list. drain() takes a point from the queue, removes it, and looks at the tile. Once the queue is empty, it gathers every visited entry whose value is true into result. getResult() runs the fill on the first call and returns the cached list after that. The wider codebase is moving to geom.Point and to com.badlogic.gdx.utils types: WaveSolver, Smoother and Creature all switch to ObjectSet, Array and IntMap. So this file has to switch too, or its types stop matching its neighbours.

The change is mostly a type swap: ObjectSet for CellSet, Array for ObjectArray, and the gdx ObjectMap. The one behaviour point is queue.pop(). ObjectSet has no pop, so I use first() and then the remove that already follows it. For a flood fill the order in which cells come out should not change the final set, only the visiting order. The result order comes from iterating visited.entries(), and that order depends on the map implementation, so callers should not depend on it. The public return type of getResult() becomes Array<Point>, and its callers probably need a look. A test should run a fill over a known region and check that the set of returned points matches the set the old behaviour gave, without checking their order.